The row that the DAO loads from the DuasAzkaarLocalization table is typed as AzkarCounts. Each row holds one string ID and its translations in several languages. That type name misleads anyone reading the DAO, its implementation or the observers. The type should be named for what it actually holds, with no change in behaviour.

Today DuaDao.loadLocalization runs "Select * FROM DuasAzkaarLocalization where Stingid=?" and returns LiveData<AzkarCounts>. The generated DuaDaoImpl builds an AzkarCounts from Stingid plus the per-language columns (English through Malay). The observers cast the emitted object to AzkarCounts and read fields like english, arabic, german, urdu and malay. Nothing there is a count, so the name is simply wrong. I'll rename the type to AzkarLocalization instead of adding a parallel class, so there is only one model for this table.

The interface change forces matching edits elsewhere. DuaDaoImpl needs its return type, Callable, constructor call and comments updated. DuaTextObserver and DuaListObserver need their imports, casts and local variable names changed, and other users of the class probably need a look too. The positional constructor order must stay the same, or translations land in the wrong fields. A test should check that a known Stingid yields a non-null AzkarLocalization with each language field filled correctly, and that a missing Stingid yields null.